The MIDlet class refers to the game canvas through single-letter names such as d, d(), e() and b(true). Its lifecycle methods are therefore hard to read or check. It should use the canvas's descriptive names so the start, pause and destroy paths read clearly.

In its current form GloftSOFD holds a static canvas of type d. startApp creates it on the first call, sets it on the display and starts it in a thread. On later calls it calls canvas.d(). pauseApp calls notifyPaused and then canvas.e(). destroyApp calls d.b(true) when a canvas exists and d.ds is true. The canvas class is being renamed to GameCanvas across the project, along with its members. So this file has to follow: d() becomes resumeRendering, e() becomes pauseRendering, ds becomes flagDs, and the static b becomes syncSaveData. Otherwise it will not compile.

This is a pure rename, so the order of calls stays the same. notifyPaused still runs before the pause call, and the save in destroyApp is still guarded the same way. The comments still mention canvas.e(), d.ds and canvas.b(true), and I should probably update them to the new names. The check is that the project builds. Start, pause, resume and exit should behave as before, and the save data should still be written on exit when the flag is set.